In BookServiceViewModel, the code that turns the selected calendar day and a time slot's start minutes into the appointment's actual start time is copied in two places: after a new booking succeeds and after an edited booking succeeds. The two copies have to agree, because both must land on the slot's start in the merchant's time zone. If one is fixed or changed and the other is not, new and edited bookings would quietly disagree. This computation should live in one place, with the same behaviour as today for both flows.

Right now both bookServices and editBookServices, in their Result.Ok branch, take selectedDate and read its year, month and day through a Calendar in the device's default zone. They set those fields on a Calendar created for TimeZone.getTimeZone(barber.timezone) and zero hour, minute, second and millisecond. Then they add selectedTimeSlot.start minutes and take the result as bookingDate. The comments describe it: midnight of the chosen day in the merchant's zone, plus the slot's start, so 570 gives 09:30 there. The two copies differ only in a missing space before a lambda brace and in their comments. That is exactly the kind of drift that later turns into a real behavioural difference.

What's needed is one shared computation. I'll pull it into a private helper on the view model that takes the day, the timezone string and the start minutes and returns a Date. Both call sites then call it with selectedDate, barber.timezone and selectedTimeSlot.start. It stays private because only these two flows use it, and passing values in as parameters instead of reading view-model state inside it makes it easier to reason about. I'm keeping the Calendar-based approach instead of switching to java.time. Moving the code shouldn't change its results, and I haven't checked whether the project's minimum API level or desugaring allows java.time.

The edge cases stay exactly as they are, so I need to keep them in mind. Year, month and day come from the default-zone Calendar, not the merchant's zone. That is intentional: the user picked a day on a local calendar. Adding minutes through Calendar.add, instead of setting the hour and minute directly, means a start of 1440 or more rolls over into the next day. On a DST transition day, the added minutes count elapsed time from midnight, so the wall-clock result can be an hour off from what a naive hour:minute would give. If the timezone string isn't recognised, getTimeZone silently falls back to GMT. None of this changes. The helper just keeps one definition of it.

Nothing beyond this file needs to change. The code after bookingDate, including the barber coordinate formatting and the rest of the success handling, still uses the same variable name. The TimeZone and Calendar imports are still used, and I need Date imported for the helper's signature, which is probably already there since selectedDate is a Date.

A test should pin down the helper's output. For example, with a device zone different from the merchant's, a selected date and start 570, the result should be 09:30 on that calendar day in the merchant's zone. It should also cover a start that crosses midnight and a DST transition day in the merchant's zone. Ideally both the booking and the edit path are checked to produce the same bookingDate for the same inputs.